The activity test for the WeChat pay entry point registers the test class itself on the EventBus and catches PayResultMsg in its own subscriber method. That duplicates the subscriber the example app class already has. The test should instead check what that example subscriber receives, so the assertions track the real receiving side. If the example's handling drifts, the test should notice. All existing assertions need to keep the same meaning: results for paid, error and cancel; nothing posted for other codes or non-pay responses; and correct handling of a new intent on a reused instance.

Right now WXPayEntryActivityTest declares a private PayResultMsg field and an @Subscribe method onPayResult that stores the message. It registers `this` with EventBus.getDefault() in @Before and unregisters it in @After. The start helper clears the field and then builds the activity with Robolectric. The tests assert on the captured message's getPayResult() (and, in one case, getResultMsg()) or on its being null, and also check whether the activity is finishing.

WXPayEntryExample already has the same shape: a received field and an @Subscribe onPayResult(PayResultMsg). So the test carries its own copy of the receiver. I want the test to go through the example's subscriber so it exercises that code. The obstacle is that the example's received field is private. I'll drop the modifier so it becomes package-private. That is probably enough, because the two classes sit in the same package as far as I can tell, though I should confirm before relying on it. I'd rather not add a getter, because the test also needs to reset the field to null between starts, and a getter alone wouldn't allow that. Writing directly to a package-private field is the simplest option and keeps the example small.

The test will hold one final WXPayEntryExample instance, called app, and register and unregister it around each test. The start helper resets app.received to null, and every assertion reads app.received. Once that is in place, the test's own onPayResult, its field, and the imports for Subscribe and PayResultMsg are no longer used and can go. I need to make sure nothing else in the test still refers to PayResultMsg by name. WXPayEntryExample is itself annotated with @RunWith(RobolectricTestRunner.class). Creating it with new should be harmless, but I'll check that its constructor or field setup doesn't depend on runner state.

Two edge cases matter. The first is a test that starts the activity twice, such as errorAndCancelFinishWithTheirStatus. Because start clears the field before each launch, the second assertion sees only the second post. The second is the no-post case: ERR_SENT_FAILED and a SendAuth.Resp must leave received null and the activity not finishing. If the reset failed, a stale value could hide a missing null check, so the reset has to stay inside start and not move into @Before.

The tests should still pin down the same behavior. ERR_OK gives a result of 1 and a finishing activity. ERR_COMM gives 0 and carries the error string through. ERR_USER_CANCEL gives -1. Other codes and non-pay responses post nothing and keep the activity open. A reused controller given a new intent with ERR_OK delivers 1 and finishes.